When the room user list updates, anyone listed after the local user's own entry is never reported as added. Only users ahead of self are picked up. Every remote user who is new should be reported as added, wherever they sit in the list, with only the local user excluded.

In TRTCApiManager's update of the user list, the loop that adds new users compares each entry's userId with selfUserId using TextUtils.equals. On a match it breaks, so the loop ends at the self entry. Any remote user listed after self never gets into trtcUserInfos and is never reported as added. The comment above the loop describes this stop-at-self rule. The Javadoc on loginRoom says the first call reports every user "up to self", which has the same limit.

What I need is to skip the self entry rather than stop at it, so continue instead of break. I'll update both comments to match. The earlier loop that handles users no longer in the list probably has a similar self check. It still needs a look, and I'm leaving it alone here. A test should pass a list with self in the middle, starting from an empty list as loginRoom does. It should check that users both before and after self are reported as added, and that self is never added.